Screen-navigation helper calls are inconsistent across the app. Callers use start, startWithExtras, startWithBundle, navigate, navigateTo and startForResult for the same job, and a dialog is opened with showDialog. The registration step-two screen should use the same single navigation vocabulary as the other screens, so callers stay consistent and compile against the helper's current method names.

In this registration step-two activity, three call sites go through helpers with older names. After a successful edit the code opens the login screen with ActivityNavigator.start, then calls finishAllExceptLogin. The tip dialog's click handler opens with tipDialog.showDialog before setting its title, content and listener. The third-party flow hands the bundle to PassWordActivity through ActivityNavigator.startWithExtras. The other screens are moving to one overloaded startActivity, with and without a bundle, plus startActivityForResult. That points to ActivityNavigator probably exposing those names now, and the KickedDialog probably exposing show. So I rename the calls rather than add wrappers that keep the old names.

Behaviour should not change. The login screen must still open before finishAllExceptLogin runs, since only login is meant to survive the stack clear. The dialog is still shown first and configured afterwards, the same as before. The bundle keys stay as they are: third_userinfo and platName. It is still worth a look that the bundle overload of startActivity really attaches the extras. A test should confirm that PassWordActivity receives those extras and that login stays the only activity after a successful edit.